Form info, rule values and widget data are wrapped in DailyTemplateItem and RuleValue types, which are imported from several different packages across beans, loaders and rules. Every boundary needs a conversion step, and it is unclear which variant a caller is holding. We want this data carried as plain Gson JSON values throughout, so the loaders, beans and validator rules share one representation. Behaviour such as id extraction and item building must not change.

Today the related-form loader fetches metadata and form info concurrently. It unwraps the info result as a RuleValue and keeps it only if it is a DailyTemplateItem, converting it with toDailyTemplateItem. It then reads "id" through an extension asString and builds items with buildLowCodeItems followed by toLowCodeBeans. The wrapper types come from many packages (cert.model, cert.data, app.form.model, form.data.model and others), which probably means they are thin JSON wrappers that drifted apart. I could merge them into one package, but that still leaves a conversion layer at every step. Using JsonObject and JsonElement directly removes that layer, because Gson already has get and asString. Here, unwrapData takes JsonElement, the object check becomes JsonObject, and item building goes through one shared parse helper taking widgets, id and the info string. That helper is also used by the other TalteNorItemLoader.

The same switch has to reach every place that uses these types. That includes ChildFlowFormDetail, MetadataDataValue, TodoBean, DailyTemplateBean, LowCodeFlowList, CheckCreateLorvoDex, LowCodeValidatorRule.value, RuleFieldNormalizer and fetchListPage. MetadataDataValue is Serializable, so I still need to check that the Gson fields serialize. Edge cases: a non-object info result must leave infoJson, id and the info string null. A missing "id" gives null through the safe call, but a JSON null id may make Gson's asString throw, so that needs a look. A test should pin down the id and items for an object result, null id for an array or primitive result, and that widgets are passed through unchanged.